The attachment bottom action bar draws three buttons with nothing inside them. The TelleTix, save and share buttons take taps but show no icon or content, so users cannot tell what they do. Each button needs its visible content back.

Right now AttachmentBottomActionBar builds three controls. There is an IconButton that navigates to TelleTixDestination.TelleTix with asset?.parentEntryId, a SaveFileButton whose disabled click shows saveUnavailableMessage in a snackbar and whose save click calls saveAssetToMedia, and an IconButton that calls shareAsset. All three content lambdas are empty, so the buttons render with nothing in them even though the click handlers are wired up. The fix is to fill those content slots and leave the click logic as it is.

The content composables already exist as shared lambdas on AttachmentBottomActionBarSingletons, so I call those rather than writing icons inline. The TelleTix and share buttons use lambda1 and lambda4 with no arguments. SaveFileButton's content runs with a receiver, probably a layout scope, so lambda3 gets `this`. The numbering skips 2, which is unclear, and I should check what it is for before wiring these up. A UI test should check that each button shows its content and that the click behaviour stays the same.